On a column's page, the "contact the lecturer" entry opens a chat with a generic lecturer service team instead of the column's own lecturer. Users should land in a one-to-one chat with the teacher who gives that column, so their questions reach the right person.

Today `initLectureInfo` in `ProductGroupsActivity` is empty. Nothing ever looks up who the column's lecturer is on the chat side, so the support button probably falls back to whatever default target `imLectureId` holds. The column only carries a `getLectureId()`, which is the teacher's record id rather than their IM user id. To chat with the teacher I have to fetch the teacher's details with `FFHttpRequestManager.requestGetTeacherDetail`, cast the result to `Lecture`, and take `getFfimTeacherPO().getUserId()` as `imLectureId`.

I'd rather reuse the existing teacher-detail request than add a new field to the column payload. If `getFfimTeacherPO()` is null, or the request fails, I leave `imLectureId` as it is. That means the old fallback still applies, so the button keeps working even without a teacher IM account. The call is asynchronous, so a very quick tap may still use the old target; that is worth noting. The courses test should tap `tv_sup_lec`, expect `TUIC2CChatActivity`, and see the lecturer's name ("张老师") rather than "讲师服务团".